Across the dialog classes, including HomeAdDialog, the window background is made see-through with a bare numeric colour, new ColorDrawable(0). Readers have to know that 0 means transparent, so some classes carry comments explaining it. I want the intent spelled out in the code itself, the same way in every dialog, with no change in how anything looks.

HomeAdDialog's constructor requests FEATURE_NO_TITLE and inflates dialog_home_ad. Before setContentView it sets the window background to a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so it works, but nothing in the line says "transparent". Several sibling dialogs have comments only to decode that zero. The platform already has a named constant for this value, Color.TRANSPARENT. Using it states the intent where it is written and adds no helper of our own. I considered a shared base dialog or utility that sets the background, but that is a larger refactor than a readability fix needs.

The value passed stays 0, so rendering, ordering and the cancel behaviour are unaffected. The work is adding the android.graphics.Color import and making the same swap in the other dialogs. Where a comment only explained "color 0", it should be reworded rather than left stale. There is no behaviour for a test to pin down beyond the dialogs still compiling and showing a clear background.